The timed scan job service still reads the user's cleanup interval, the notify-size threshold and the low-storage cloud threshold through older settings and config types. The rest of the cleaner has moved to newer settings and cloud-config types, so this service no longer fits and will probably not build. It should read the same values from the current types and keep its behaviour. The reminder interval, the garbage-size threshold and the low-storage check (free space at or below the threshold) should all work as they do now.

The service gates its cleanup notification on time since the last one. It reads lastNotifyTime and the interval from settings.getCleanupTimeInterval(), which returns an AutoCleanPeriod. If less than getIntervalDays() times ONE_DAY_MILLIS has passed, it logs and returns. The debug log prints getValue() instead, which may not be the same number as the day count. getCleanupSizeThreshold() reads getTimedAutoScanNotifySize().getSize(). The low-storage check takes ThresholdConfig.getThreshold(1010).getValue() and multiplies it by 1000000L to get bytes. Free space at or below that counts as low.

Since the settings class now returns a CleanInterval, I move to the project's current types instead of adding adapters around the old ones. The interval check and the log line both use getDays(), so the log now shows exactly the value the gate uses. The low-storage threshold comes from NotificationCloudConfig.getCloudConfig(1010).getThreshold(), still with the 1000000L factor and the <= comparison, so 500 still means 500,000,000 bytes. For the notify size, the accessor on the returned object is called getMillis(). That name is unclear for a byte threshold, so I need to confirm it really returns the size in bytes before trusting it. The same applies to getDays(): it must return whole days, or the ONE_DAY_MILLIS product will be off.

Other places still need a look: callers of the old AutoCleanPeriod and ThresholdConfig, and anything else reading getTimedAutoScanNotifySize(). Tests should cover three things. A notification inside the interval is suppressed, and one at or past it is not. The size threshold matches the configured byte value. Free space exactly equal to the threshold for cloud id 1010 counts as low storage.